Calling removeListener on the network state receiver with a listener that was never registered, or after the list is already empty, still tries to unregister the receiver. That can throw. Only a removal that actually empties the list should unregister it, and listeners that were garbage-collected without being removed should be cleaned up.

Right now removeListener walks the list of WeakReferences and drops only the entry whose referent equals the given listener. Afterwards it unregisters the receiver whenever the list is empty. If the list was already empty, the receiver was probably never registered or was already unregistered, so unregisterReceiver on the application context likely throws IllegalArgumentException. Stale references whose referent was collected are skipped rather than removed. That leaves the list non-empty forever, and the receiver is never unregistered.

The registration rule, as I understand it, is that the receiver is registered only while the list holds listeners. So the unregister should follow an actual emptying transition, not the list's size alone. I will track whether this call removed anything, either the matching listener or a cleared reference, and unregister only when something was removed and the list is now empty. I still need to check that addListener registers on the empty-to-nonempty transition so the two sides agree. Tests should cover three cases: removing an unknown listener from an empty list does not unregister; removing the last live listener does unregister; and a collected reference gets purged.